On the commodity detail screen, when the server response for a request can't be parsed, the exception is only logged and the listener is never told. This applies to loading commodity detail (by id or by goods id), adding to the shopping cart, and setting a seckill start reminder. The UI is left waiting with no result and no error message. Every one of these requests should report a failure status with a short error message when parsing fails.

In CommodityDetailPresenterNew, each network callback parses the response inside a try block and calls onCommodityDetailListener with the parsed status. The catch blocks, for Exception in the two detail loads and JSONException in the cart and reminder calls, only call printStackTrace. A malformed response therefore produces no callback at all. Any loading indicator or disabled button that waits for onLoadCommodityDetail, onloadCommodityDetailByGoodsId, onAddToShoppingCart or onSeckillbeginRemind probably just hangs.

The fix I want is for each catch block to call the matching listener method with status 0 and a message: "加载错误" for the detail loads, "加入购物车失败" for the cart, and "请求失败" for the reminder. The listener keeps its existing null guard. Status 0 follows the existing failure convention that views probably already handle, so I won't add a new error callback. The cart callback also gets goods_num and 0 for the trailing arguments, which I still need to check against what the view expects on failure. The existing comments say parse errors are only logged, so they need updating to match. A test should feed each request an unparseable body and assert the listener gets status 0 with that request's message exactly once. It should also check that a null listener doesn't crash.